On the home screen's menu, the "house finds people" and "people find house" tiles do nothing when tapped. The other menu tiles (guide, team, social work, map, special service, daily sign-in) each open their screen, but these two are dead. Both should open the house-finding-people screen, so residents can reach that feature from the home menu like every other service. A home-screen test should confirm every tile, these two included, opens the right screen.

MenuHolder looks up the menu tiles in its constructor and sets itself as click listener on six of them: mGuide, mTeam, home_map, home_sg, rl_mrdk and home_rl_service. onClick switches on the view id, builds an Intent for the matching activity, and calls mContext.startActivity after the switch. The home_hfindp and home_pfindh tiles are probably in the layout already, but the holder never looks them up or listens to them, so a tap does nothing.

The fix follows the existing pattern. I keep fields mHfindp and mPfindh, find them by R.id.home_hfindp and R.id.home_pfindh, and register the same listener. In onClick both ids fall through to a single case that builds an Intent for HouseFindPeopleActivity, which I import. Both tiles share one target for now, so a shared case is simpler than two copies. The constructor comment about which tiles get the listener has to say eight rather than six, or it will mislead the next reader. The pairing matters here: onClick calls startActivity with whatever intent the switch left, and an id without a case would leave it unset. So every view that gets the listener must also get a case.

The test should open MainActivity as a logged-in user, tap each menu tile, and check the class of the next started activity. The old six tiles keep their screens, and both new tiles go to HouseFindPeopleActivity. A tall screen qualifier probably helps, so that every tile is laid out and can be clicked.